The DFP layout generators each reach the native ad and the render object through their own ad-hoc field names. The gallery generator uses `dataBean` and `dspRender`, and calls a helper named `displayGallery4`. Others use `mtbDspRender` or cast `dfpInfoBean`. I want every generator to read the shared base-class state under one consistent naming, so the templates stay readable and maintainable together.

The gallery generator's `displayView()` passes `dataBean.dfpNativeAd.nativeContentAd` and `dspRender` to `DfpPresenterHelper.displayGallery4`. Inside `onBindViewSuccess` it reads `dataBean` again when calling `adView.setNativeAd`. The sibling generators do the same thing under slightly different names. Interstitial uses `mtbDspRender` and a `DfpInfoBean` cast, and its helper is plain `display`. The base class is evidently being reshaped so that the ad bean and render are exposed as `mAdsBean` and `mDspRender`. The helper methods are also being renamed per template, so gallery becomes `displayGallery`. This file has to follow, or it stops compiling.

I am only renaming here, not changing behaviour. The callback still reads the bean lazily at callback time rather than capturing a final local as banner and icon do. So the existing comment still applies, and the bean must still be set when the callback fires. I update the comment that names the helper. A test should confirm that gallery display still binds the native ad to `adView` and reports success whether or not a render strategy is present.